The shared test helpers (reset, starting the stub server, settling and waiting on the main looper) only let checked Exceptions through, so a test cannot hand them a wait condition or setup step that calls code declared to throw Throwable. Helpers and the tests that use them, the recorder tests included, should pass any throwable up so new screen tests can be written directly.

Right now TestApp.waitUntil takes a java.util.concurrent.Callable<Boolean>, whose call() may only throw Exception, and reset, clear, startServer and settle all declare throws Exception. The social screen tests I am writing call service execute() methods and other code inside setup and inside wait conditions. Those calls probably do not fit within Exception, and wrapping each one in try/catch would bury the real failure. So I am moving the helpers to throws Throwable and replacing the Callable with a small functional interface whose holds() method throws Throwable. waitUntil keeps its loop, idling the main looper and sleeping 20 ms up to 500 times, and still returns false on time-out.

Once settle and startServer throw Throwable, every caller has to declare it too, or the code stops compiling. In this recorder test that means open(), which calls TestApp.settle, both test methods that call open, and copy. copy only needs it for consistency, but it matches the rest of the file. JUnit 4 accepts throws Throwable on @Test methods and reports Errors the same way it reports Exceptions, so the tests behave as before. MaskMakingTest and ServiceLayerTest need the same edit. Their existing lambdas passed to waitUntil should still compile against the new interface. The check is that the whole test tree compiles and the recorder tests still pass unchanged.